The category search coroutine still uses the old short binding calls, `r` and `l`, and the `db` field on the category DAO. The DAO and its query types now use the Room names, so this code no longer fits them. Search must keep binding the pattern and emitting the matching categories.

Today `searchCategoriesCoroutine` builds a LIKE statement through `i0_2.e`. It binds NULL with `r(1)` when `likeQuery` is null and the string with `l(1, likeQuery)` otherwise. It then runs an `InvoiceCategoryQuery` of kind 5 through `b1_2.i(dao.db, ...)` and emits the result. The category DAO now exposes its database as `database`, typed as androidx `RoomDatabase`, so `dao.db` has to go. The statement is meant to be a Room query, so I switch the calls to `bindNull` and `bindString`. This matches `countByName` in the DAO and the vendor search in the invoice view model. I could leave this call site alone and add aliases on the old names instead, but that keeps two vocabularies alive for one type.

The behaviour stays the same. The null branch still binds NULL, and since `LOWER(NULL)` never matches, the search returns an empty list. Bind index 1 still matches the single `?`. Kind 5 and the non-transactional `false` flag do not change. The save coroutine already does the same rename with `bindLong`. A test should check that a case-insensitive partial term returns categories newest id first, and that a null term emits an empty list.